The nickname DDL generator produces broken SQL when a federated option value contains a single quote. Option values are wrapped in single quotes verbatim, so a value like O'Brien ends the literal early and the statement fails or means something else. Generated DDL should double embedded quotes so every option value round-trips as one valid string literal.

In NicknameBuilder, two places build option clauses by concatenating option.getName(), a space, and then the value wrapped in single quotes. The first even says in a comment that no escaping of quotes is done. So any value containing an apostrophe yields an unterminated or misparsed literal. The SQL rule for string literals is to double an embedded single quote. Both spots need the same fix, so I'll add a small private static helper that does the doubling with replaceAll("'", "''"), and I'll update the comment to match. A pattern-based replace of a single quote with two is fine here: the quote is not a regex metacharacter, and the replacement has no backslash or dollar sign.

The helper returns null for a null value, so the text that comes out is the same as today, where concatenating a null gives the word null inside the quotes. I'm not changing that case. Empty strings stay empty. I'm not touching identifier quoting, which goes through getDoubleQuotedString. A test should build a nickname with an option value holding one or more apostrophes, including a leading or trailing one. It should assert the generated clause doubles each of them, and that values without quotes come out unchanged.